The library pager's pages (songs, albums, artists, playlists, folders, liked) are drawn ad hoc inside the navigation code, each with its own loop over a fully collected dao list. The page entry points that TabScreenContent calls draw nothing, so any path that reaches the library through them shows empty pages, and the two renderings can drift apart. The pages should be drawn in those entry points, called in the argument forms TabScreenContent uses, over paged lists. Today's behaviour must stay: album multi-selection, the shuffle row, opening folders and playlists, and the liked songs' play and select.

Right now the tab switch in AppNavigation does the work itself. The albums case keeps an album selection in remembered state, shows albumSelectionBar while it is not empty, and draws a row and a Select toggle per album from a collected getAlbums list. Artists runs ArtistImageLookup and draws a row per artist. Playlists and folders go through private helpers that draw rows navigating to playlist_detail. Liked and songs both go through selectable over a collected list, and songs has the shuffle link before it. None of this goes through AnimatedSection.renderSection or the other page entry points TabScreenContent calls, and those have no bodies. That is why the pager's own path renders nothing.

I want the page bodies to live behind those entry points, and I want this switch to call them with the argument lists TabScreenContent uses. Then there is one rendering per page. Albums and artists move into a playlist-sections class as listTab and headerTab. Playlists becomes songsTab there. Songs moves to a track-list section's render, which keeps the shuffle link and calls selectable. Folders goes to a folderTab on BackupInfoCard. Liked calls AnimatedSection.renderSection directly. I could have kept the inline loops and filled in the entry points alongside them, but that leaves two copies. Moving the bodies means the helpers they rely on have to drop private so the sections can reach them from the same package. Those helpers are row, title, link, selectable, albumSelectionBar, toggle, remembered and state.

The albums, artists, songs and liked entry points take paged items, not lists. So I'll add a small paged helper. It remembers the dao flow once at the call site with remembered and hands it to paging-compose's collectAsLazyPagingItems. The albums section body then reads items by itemCount and itemAt. Navigation that was hardcoded becomes a NavRouteInvoker passed in: kind 1 opens an album by id, kind 2 an artist, kind 0 a folder. I still need to confirm that each kind builds the same route strings the inline code used. Folders stays a collected list from observeSongsBySource, turned into an ImmutableList, because folderTab takes an immutable list.

Playlists needs care. The state mixes Playlist objects with JellyfinPlaylistEntity entries. The local ones still open on click. For the Jellyfin ones I'll pre-format the "name · N songs" text here and pass it in the same list, and songsTab shows a non-Playlist item as its text. The method now also needs the PlayerViewModel to pass along.

Liked gets its own liked method, because renderSection takes callbacks rather than a list. It reads the selection from player.selection, where selectable reads it from AppContainer's item selection. I should check those are the same object, or the liked page and the songs page will select separately. While hasItemsFlow is true, the selection bar shows above the list over songs.tracks().songs. A click plays the list from that song through playSongs, and a long press toggles the song. The selection index comes from findPositionById. The refresh callback calls songs.refresh(). The outer group keyed by tab.ordinal() and its closing p(false) stay as they are.

Tests should pin down behaviour per tab. Album rows open album_detail with the album's id. While albums are selected, a click toggles the album instead of opening it, and the bar shows the count. The shuffle row starts the "All Songs (Shuffled)" run. A folder's click opens its folder playlist. Playlist rows open playlist_detail, and Jellyfin entries show their song counts. On liked, a click plays from the song, a long press selects it, and the bar appears and goes away with the selection. I also need to check that the artist image lookup still runs somewhere now that the artists case no longer calls it.